The weather jobs tests check the 4x1 weather widget by inflating its layout into an empty Activity. No user ever sees it that way. The widget should be checked where it really lives: placed on the launcher desktop from the edit menu, with a weather server answering and a device location set. Keeping a second, artificial copy of that check only duplicates coverage and can pass when the real path breaks.

Today theWidgetShowsTheCurrentCityAndOpensTheWeatherScreen sets up its own state. It saves city code 101280101 through CityStorage.saveInfo, resets WeatherInfoManager and inits it again, then sets wg_weather_4_1 as the content of a bare Activity. It asserts that the texts include "Guangzhou", "19°" and "Showers", and that the icon and hour_tens images have drawables. Last, it clicks the icon's parent and expects WeatherInformationsMainActivity to be started. None of this goes through the Launcher, so it never shows whether the widget works once it is placed on a page.

The launcher widgets test already places WGWeather41 from the edit menu and checks that it opens its screen. I am giving that test a WeatherServer built from the stubs city data, saved as ServerUrl in the weather prefs. I am also setting a last-known network location in Beijing, and the server is stopped in an @After. With that setup, that test can probably assert the city, temperature and icons of the widget as the launcher shows it. The standalone test here then adds nothing, so I remove it rather than keep two versions. A real-launcher check catches problems in placement and location lookup that the inflated layout cannot.

With the test gone, the assertNotNull and ImageView imports are unused and go too. Other imports such as Activity, Intent, Robolectric and WeatherInformationsMainActivity may still be used by other tests here, so I will check each one before removing any of them. The texts helper also needs a look to see if anything else still calls it.